The cubic root solve used by the interpolation code is reached through an entry point on a different class from where the solver lives, and every call passes an extra trailing byte (40, 51, 71) whose purpose is unclear and which plays no visible part in the solve. The clock-offset field's name also suggests a unit that nothing pins down. I want interpolation, and the solver's own recursive derivative search, to call the polynomial root solver directly without the stray argument, and the offset field named plainly. Results of interpolation and of the monotonic clock must not change.

Today, three interpolation branches zero `scratchRoots[0..4]`, then call `RootFinder.findRoots(scratchCoefficients, 3, 0.0F, true, 1.0F, true, scratchRoots, (byte)N)`. If exactly one root lies in [0, 1] (both bounds inclusive), `u` becomes `scratchRoots[0]`. Otherwise `u` is 0, the segment's start value. `PolynomialRoots` recurses on the derivative through the same `RootFinder` entry, with exclusive bounds and its own byte constant. Routing through a second class and threading an unclear byte through every call makes the solver harder to follow. It also invites confusion about whether the byte affects results.

I am making `PolynomialRoots.findRoots` the single seven-argument entry point and pointing every caller at it. Keeping `RootFinder` as a forwarding shim is an option, but it would preserve the indirection I want gone. Before dropping the byte I still need to confirm that nothing in the solve path reads it. If the solver's output depended on it, removing it would quietly change interpolation. The caller contract stays the same. The root count is still compared against exactly 1, the scratch slots are still cleared before each solve, and the 0/1 inclusive bounds are unchanged. The zero-root, multi-root and "every value is a root" cases therefore still fall back to `u = 0` or to the derivative handling as before. I also update the class comment on `scratchRoots`, which names the solver's entry point.

In the clock method I rename `TimeOffset.offsetMillis` to `offset` and update its doc comment. The encoded multiplications, the backward-step adjustment, the exception on a low sentinel, and the store of `TitleScreen.lastTickTime` after the check all stay exactly as they are. The field's stored value must be interpreted the same way, so only the name moves. `PolynomialRoots`' bisection tolerance reads a scalar from `Interpolation` that is probably being renamed alongside this. I need to check that field's declaration and every remaining reader of the old names, including any leftover `RootFinder` users. One `ActionDispatcher` call now goes to `PolynomialRoots.updateEntity`, so that method also needs to exist where it is expected.

Tests should pin down a few things. A cubic with a single root in [0, 1] must yield the same `u` as before, including a root exactly at 0 or 1. Cubics with no root or two roots in range must give `u = 0`. The derivative recursion must still split intervals only at strictly interior roots. For the clock, a simulated backward step must keep returned times non-decreasing, and forward steps must pass through unchanged.